The moment feed activity, MomentActivity, uses names that make it hard to read. The title bar field is called titleBar2, as if it were the second of several, yet it is the only one in the class. The feed-parsing loop holds the current entry in obj_. The inner comment loop uses a spread of trailing-underscore locals such as id_, nickName_, comment_ and nickName2_. Sibling activities have the same numbered title bars. I want descriptive names throughout so the code reads clearly. Behaviour must not change: same title bar setup, same JSON keys, same Comment objects built.

MomentActivity keeps its TitleBar in a field named titleBar2. It looks it up from R.id.main_title_bar, sets the title "吃货圈", sets a white title colour and the main_color background, adds a "发布" action, and wires the left "返回" text to finish(). The number suffix carries no meaning. Nothing else in the class is a title bar, so the name only hints at a relationship that isn't there. The other activities in the package have the same pattern (titleBar3, titleBar4, titleBar5), and they are getting the same cleanup alongside this one. Calling the field plainly titleBar everywhere makes them consistent.

The feed handler is where readability hurts most. For each element of the "data" array it pulls a JSONObject into obj_. It reads avatar, nickName, content, picLink, sid, created_at, id and pos. Then it walks the "commented" and "voted" arrays. Inside the comments loop the object is called comment, and its fields land in id_, nickName_, comment_, uid_, nickName2_ and toId_. Those are then passed positionally into new Comment(...). With names like nickName_ versus nickName2_, it's hard to tell at the constructor call which argument is the commenter and which is the person being replied to.

I'll rename obj_ to momentObj and the inner comment to commentObj. The extracted values become commentId, authorName, commentText, uid, replyName and toId. The constructor call then reads as commentId, "time", uid, authorName, commentText, replyName, toId. The argument order and the hard-coded "time" string stay exactly as they are.

One alternative is to leave obj_ alone and only fix the title bar, since the field is the visible inconsistency across activities. But the loop locals are the harder part to read, and renaming locals is contained within one method. Another is to pull the parsing into a helper or a factory on Comment. That would change structure and is more than this task asks for. I'll keep it to a pure rename so the change carries no behavioural risk.

The edge cases are shadowing and collisions. Within the comments loop, the new uid, toId and commentId must not clash with variables in the enclosing loop body. That body already declares id, pos, shareId, time, content, nickName and avatar. The new names avoid all of these: I deliberately don't reuse id or nickName inside, which would not compile in Java anyway. I still need to check that no field named uid or toId exists in the class, because a local would silently shadow it. It probably doesn't matter even if one does, since the locals are only read right there. Every use of titleBar2 in the class must move to titleBar, including the addAction call whose returned view gets white text. The "voted" loop keeps its vo local for now. The JSON key strings must stay byte-for-byte the same, because the server contract depends on them.

There's no new behaviour to test. A useful check is that the parser still produces identical Moment and Comment data for a sample response. In particular, the Comment fields should map author to "nickName" and reply target to "nickName2", in the same positions as before. I should also check that the title bar still shows its title, the "发布" action and the back button. Compiling cleanly is the main gate, because a missed rename of titleBar2 or obj_ would show up there.